TimeScale exposes its raw delta T lookup publicly, although callers should only convert Julian days between UT and TT through the class. Its documentation also never says what delta T is today. The public surface should shrink to the conversions, and the docs should state the current offset.

Today `deltaT` is public. It returns seconds: the leap-second table from `LEAP_DAYS[0]` on, and the Espenak-Meeus polynomials before that. Any caller can add it to a Julian day by hand, which bypasses the UT/TT conversion the class exists to provide and invites unit slips, since the value is seconds and the input is days. I make it private rather than merely documenting "use the conversions", so the compiler finds every outside caller. Each of those needs a look and a switch to the conversion path. The class comment should say that the current value is 69.184 s since 2017, so readers can sanity-check results without reading the table.

I am tightening `DeltaT2` the same way. `SUN`, `MOON` and `EARTH_RADIUS` become private. Its own nutation `Ephemeris` field goes away, and `position` uses the shared `Location2.ephemeris` instead, so there is one instance to keep consistent. A test should pin a post-2017 date converting with a 69.184 s offset, plus a pre-1972 date on the polynomial branch, so that both branches of the now-hidden method are still covered through the public conversions.